The continue-learning reminder worker no longer builds. The notification-time helpers and the learning preferences store now have a Kotlin-style API: time helpers are called on a millisecond value, preference values are read and written as properties, and `studyingLanguage` now lives in the `app.billing` package. The worker still calls the old static-style helpers and getter/setter methods. It needs to compile against the new API and behave exactly as before: schedule tomorrow's reminder time, record the reminder hour, and only notify when the practice channel exists. Until then, the module cannot ship.

Today the worker works out the next show time by passing "now plus one day" (86400000 ms) into `NotificationTimes.getContinueLearningNotificationShowTime`. It then saves the finished-chapter info with `setFinishedChapterData`. It reads the hour list with `getHourOfDayList`. If that list is not empty, it writes the hour of the next show time into slot 1 using `NotificationTimes.getHourOfDay`, and saves the list back. `doWork` checks `isPracticeNotificationChannelCreated()`. If the flag is not set, it initialises the channels and checks once more. `studyingLanguage` is imported from a bare `billing` package. All of these entry points have moved, so each call site here has to follow them.

The time helpers are now extension functions on `Long` that are members of `NotificationTimes`. Calling them as `NotificationTimes.getX(value)` no longer fits. I could wrap each call in `with(NotificationTimes)`, but importing the two members directly keeps the call sites short. Then I can write `(System.currentTimeMillis() + 86400000L).getContinueLearningNotificationShowTime()` and `continueTodayNotificationTime.getHourOfDay()`. The one-day offset stays the same. The parentheses matter: without them the extension would bind to `86400000L` alone, not to the sum. `studyingLanguage` only needs its import pointed at `app.billing`.

On the preferences side, `finishedChapterData`, `hourOfDayList` and `isPracticeNotificationChannelCreated` become plain property reads and assignments. The safe-call `== true` comparisons stay, so a missing instance still counts as "channel not created". The retry after `NotificationChannels.init` keeps its shape. The non-empty guard around slot 1 stays as it is, and an empty list is still written back unchanged. Other workers, such as the daily-goal worker, need the same migration to property-style access, and callers like `GameProgressController` move from `getSharedPreferences()` to `getPreference()`. They are being handled alongside this one, and I should check the rest of the module for leftover getter calls.

The worker itself is hard to unit test, so the useful test pins the time helpers it relies on. A night-time input at 3 o'clock should move to 22:00 on the same day, and `getHourOfDay` on that result should return 22. A morning time at 8 o'clock should come back unchanged. The finish-a-chapter helper is used elsewhere but belongs to the same object. There, a time at 2 o'clock should move to 9 the next day, and a 10 o'clock time should stay as it is. Running the tests under Robolectric is sensible, since the helpers use `Calendar` in the default time zone.